The schedule UI test suite has a dedicated test that launches the whole timetable screen just to check that a 12:30 class shows as hour "12" and "PM". It is no longer wanted in the suite, and it should go so the suite stays lean.

Today `noonClassShowsHourTwelve` seeds today's periods with one 12:30–13:30 Mathematics entry and launches `TimeTableActivity`. It waits for `listTodaysTimeTable` to get an adapter, then asserts that the `textViewHour` column reads "12" and the `textViewAmPm` column reads "PM". It is a full activity launch for a single piece of formatting. I am dropping it as a standalone case and not reworking it. The noon-to-12 conversion is probably better checked somewhere cheaper, or is already covered, and I still need a look to confirm that before relying on it.

Only this test method goes. The class, its other tests such as `otherDaysCountTheirTimeFromToday`, and the shared helpers stay as they are. I should check that `setPeriods`, `waitFor` and `column` still have callers afterwards, since they probably do. No production code changes, so nothing else in the project needs touching.